The presenter that handles incoming scheme URIs still imports from the old RxJava 2 packages. Other parts of the app are moving to RxJava 3. This file needs to build against RxJava 3 as well, so the project stops depending on two Rx versions at once.

This presenter imports Observable, CompositeDisposable, Disposable, AndroidSchedulers, CompositeException, the rxkotlin toObservable extension and Schedulers, all from the io.reactivex 2.x namespace. The rest of the migration is moving callers to io.reactivex.rxjava3, so leaving this file behind would mean keeping RxJava 2 on the classpath. It would also mean mixing types that aren't compatible, for example adding a 3.x Disposable to a 2.x CompositeDisposable. In RxJava 3 the core types sit under rxjava3.core. Disposables, exceptions, schedulers and the Android schedulers keep their subpackages under rxjava3. toObservable moves to rxjava3.kotlin. So the fix is mostly a one-to-one swap of imports.

The file body is probably already written against the standard operator names. Even so, I still need to check it for any 2.x-only APIs, such as operators whose signatures changed. I also need to confirm that the build declares the RxJava 3 and rxkotlin 3 artifacts. For testing, the main thing is that this file compiles. A test should also check that URI routing still runs after startup completes and that the subscriptions are disposed correctly.